In the STC Pay beneficiary list, a beneficiary whose status is null gets no status text or icon set for its row. Because rows are recycled, it can show another beneficiary's "suspended" or "inactive" label and icon. Null-status rows should look like ordinary active beneficiaries.

In this adapter, the status-binding method reads beneficiary.beneficiaryStatus and returns early with an elvis return when it is null. So neither tvBeneficiaryStatus nor ivBeneficiary is touched. In a RecyclerView that is a bug, because the binding holds whatever the previous occupant set. The same holds for the else branch: it resets the icon to holo_user_icon but leaves the text alone. A normal beneficiary scrolled into a row that used to hold a "2" or inactive entry probably keeps the old status label.

I'll drop the early return and let null fall through the when into else. Comparing against the string literals works fine with a nullable String. In else I'll also clear the status text to an empty string, so that every branch sets both the text and the icon.

A test should bind a suspended beneficiary, then rebind the same holder with a null status and with an unknown status. It should assert the text is empty and the icon is holo_user_icon.